Other code in the project expects chunk positions to be readable as x and z coordinates. It also expects x/z pairs to turn into a single long key under the names it already calls. ChunkPos only offers tileX/tileY and a pack method, so those callers don't compile. The class needs to support those names while giving the same values and packing.

Right now ChunkPos stores tileX and tileY as final ints set in the constructor. Its static pack(x, z) packs two ints into one long, with x in the low 32 bits and z in the high 32 bits, each masked with 4294967295L so negative values don't sign-extend into the other half. Callers elsewhere probably use x/z naming and the conventional toLong or toKey helpers. I don't want to rename tileX/tileY or pack, because existing users rely on them. So I'm adding final x and z fields assigned from tileX and tileY in the constructor, plus toLong and toKey that simply delegate to pack. That way every key comes from one encoding and can't drift.

The extra fields cost two ints per instance, which is acceptable. hashCode and equals, whose bodies still need a look, should keep working off the same values. The other callers that need these names still have to be updated or checked to compile. A test should check that x equals tileX and z equals tileY. It should also check that toLong and toKey return exactly what pack returns, including for negative coordinates and extreme int values.